When the app lacks the phone permission, or runs on Android 10 or later, the device-info method returns null instead of a JSON string, because reading the device ID throws. It should still return the JSON, identified by ANDROID_ID in that case, so callers always get usable device info.

Right now the method builds a JSON object from TelephonyManager and WifiManager data, and it calls tm.getDeviceId() directly. Without the phone permission, and on Android 10 and up, that call throws a SecurityException. The outer catch (Exception) then swallows it and the method returns null. So the existing fallback, "没有设备号时退回到 ANDROID_ID" (fall back to ANDROID_ID when there is no device number), which only runs when device_id is empty, never gets a chance. The comment on the outer catch even names the missing permission as a reason for returning null.

I plan to wrap just the getDeviceId() call in its own try/catch for SecurityException and leave device_id null when it throws. Then the TextUtils.isEmpty check routes to ANDROID_ID and the rest of the JSON still gets built. I'm not widening the outer catch or dropping it, because other failures should still yield null. That catch's comment needs updating so it no longer claims a missing permission causes null. A test should cover the path where getDeviceId throws SecurityException and confirm the result is non-null JSON whose device_id equals ANDROID_ID.